The service manager's start-up code reads four preferences (ServiceWaitInterval, ServiceMaxTries, ServiceName and TestCBSMaxTries). Each read names the Integer or String type through the class's lazily filled cache of type objects, but refers to that cache by its bare name. Which field those bare names resolve to is not obvious, and they are open to being shadowed. The reads should unambiguously use the class-wide cache, so every instance shares one cached type object and the preference values are converted consistently. The defaults and computed timeout stay as they are.

Right now the initialization block fetches the wait interval, maximum tries, service name and test-CBS tries from CnfgPreferences. Each call passes a Class argument chosen by an inline expression: if integerClass (or stringClass) is null, it is assigned from classForName, otherwise the cached value is used. Those names are written unqualified. The intent is clearly the static cache on ServiceManager, but a bare name resolves to whatever is nearest in scope. A local, a parameter or an inherited member with the same name would quietly take over, and the cache would then probably not be filled or shared the way it is meant to be.

I plan to qualify every read and write of the two caches as ServiceManager.integerClass and ServiceManager.stringClass. That keeps the lazy-init idiom and all the default strings untouched ("500", "600", "./cogbootstrapservice", "50"). The m_lTimeOut computation from m_waitInterval and m_maxTries is unchanged, as is the resolveEffectivePath wrapping of the service name. A bigger rework, such as dropping the cache and passing Integer.class or String.class directly, would be tidier, but it changes more than this problem needs. The same idiom probably appears elsewhere in the class or in related classes and would then be inconsistent. I still need to look at the rest of ServiceManager for other unqualified uses of these caches and update them the same way.

A test should construct the manager with no preferences set and check three things. The four fields come out as the defaults, typed as Integer or String as expected. m_lTimeOut equals interval times tries divided by 1000. After construction, the static caches on ServiceManager are non-null and are the same objects across two instances.